WeChat login through the login manager can leave the caller waiting forever, or notify it in ways it does not expect. If the WeChat auth response comes back with an error code outside the few it explicitly handles, nothing is reported at all. If the WeChat HTTP API returns an error body with an errcode and errmsg instead of token or user data, the flow carries on as if it had succeeded. A callback can also outlive its login attempt. Every login attempt should end with exactly one success, failure or cancel notification, and API errors should be reported with their code and message.

The manager keeps a single `callback` field and reports to it from many places: the initial network check, the auth response switch, and several handler branches that parse the "result" string from the message data into a `JSONObject`. The network-disconnected checks, the exception handlers, and the explicit error codes `ERR_AUTH_DENIED`, `ERR_UNSUPPORT` and `ERR_USER_CANCEL` all call `onFailed` or `onCancel`. But the `default` case of the auth-response switch just breaks, so any other error code ends the flow with no notification. The login request never resolves from the caller's point of view.

The second gap is in the HTTP handler branches. They read `openid`, `access_token`, `nickname` and similar fields with `optString` right after building the `JSONObject`. `optString` returns an empty string when a field is missing. An error body from WeChat therefore does not throw, and the code proceeds with empty tokens or ends in `onSuccess` with an empty nickname and open id. WeChat signals these errors with an `errcode` and an `errmsg` field. The fix is to check `response.optInt("errcode") != 0` right after parsing, in each branch that reads token or user fields, and report `onFailed` with that code and message. `optInt` returns 0 when the field is absent, so normal responses pass through untouched. One branch fetches data and may not read those fields directly. I need to check it and apply the same guard only where the parsed JSON is consumed.

For the `default` case I report a generic failure with `resp.errCode` and a plain "login failed" message. That is better than inventing a mapping for codes I don't know.

To make the notification one-shot, I clear `callback` to null right after every invocation, on success, failure or cancel alike. The alternative would be a separate "delivered" flag or wrapping the callback, but the existing code already null-checks `callback` before every call. Nulling it reuses those guards with no new state. It also drops the reference to the caller, which likely helps if the callback holds an Activity. The cost is that a flow which later tries to report again silently does nothing. That is the intended behavior.

Edge cases. The network check in the first hunk happens at request time, and nulling there is fine because the attempt is over. The `default` branch runs only when the success code isn't matched. I need to confirm the success case of the switch returns or is handled before `default`, so a successful auth isn't reported as a failure. A nickname branch that throws after the errcode check is still covered by the catch with code 104. I am not changing where `callback` is assigned, so a new login call still sets a fresh one.

Tests should cover three things. An unknown auth error code produces exactly one `onFailed` carrying that code. A token or userinfo response containing a nonzero `errcode` produces `onFailed` with that code and the `errmsg` text, and no `onSuccess`. A successful flow calls `onSuccess` once and leaves `callback` null, so a duplicate response afterward triggers nothing.